The card editing screens format card input through masking types with unclear names such as h_2 and a_2. Nobody can tell what these calls do, and they no longer match the rest of the code. The number field, the name and holder fields, and the card view should use the decoro masking API directly. The default card-number format and the name hint should behave as before.

Today CardFieldFactory builds the number field from card?.paymentSystem?.mask. When that is null it falls back to h_2(a_2.d, true). The name hint falls back to card?.defaultName(resources) when the user's name is blank. The masking calls carry names whose meaning is unclear, so I can't read the code. Since CardField, BankCardView and the edit activity are all moving to ru.tinkoff.decoro, this factory has to move with them. The NumberField constructor now takes a MaskImpl, so the old argument would not even compile.

I'll use MaskImpl with PredefinedSlots.CARD_NUMBER_STANDARD, terminated (true), as the fallback. That keeps the fallback to a standard card-number mask, which I take to be what a_2.d was. I'll read the payment system's mask through decoroMask, which BankCardView also uses. For the name hint I'll call getTitle(resources) instead of defaultName; that rename probably happens on EditableBankCard, and I need to confirm getTitle returns the same text. The blank/null fallback to card_name_hint stays unchanged.

One edge case: NumberField sets the mask's placeholder to '0' on the very instance it receives. If decoroMask hands back a shared object, that change leaks to other users, so I should check whether it creates a new mask on each call. A test should check three things: a null card gets the standard 16-digit grouping, a card with a known payment system gets that system's mask, and the name hint picks the card name, then the title, then the generic hint.